The customer-level electricity consumption statistics service has no test coverage in the cestat job tests. Customer load and organisation consumption are covered, but nothing checks that customer consumption rows are written and overwritten correctly. I want a test that shows the daily upsert replaces the existing row instead of duplicating it, and that the monthly and yearly writes land in their tables with the right values. This matters because these upserts feed downstream reports, and a silent duplicate or a dropped field would go unnoticed until report figures diverge.

The test class already wires several cestat services, among them StatCeCustEloadService, StatCeOrgEconsService and StatCeOrgEloadService. It checks things like getCePointInfoByCustId returning one point with the list "1,2" for customer 8101. StatCeCustEconsService, the customer consumption service, is never injected and never exercised. That is the gap. The job that aggregates customer consumption calls insertOrUpdateStatCeCustEconsDay, insertOrUpdateStatCeCustEconsMonth and insertOrUpdateStatCeCustEconsYear, and none of those upsert paths is checked.

I inject the service with @Autowired next to the existing ones and import StatCeCustEconsDo and the service type. No other code changes. This is purely added coverage, so if something turns out broken, the fix belongs in a separate change.

For the daily path I reuse the existing orgEcons helper, which builds a StatCeOrgEconsDo for an org number and value, and set ceCustId on it. It looks like the daily upsert accepts the org-level object. That is a little odd, and I trust the service signature rather than building a parallel helper. The core behaviour is idempotence. I upsert with an expense of 7.2, change it to 7.5 on the same object and upsert again. Then getStatCeCustEconsDayData, filtered by ceCustId "82", must return exactly one row, with expense 7.5000 and consumption 12.0000. The values compare at scale 4, because BigDecimal equality is scale-sensitive and the columns probably carry four decimals. Comparing against "7.5" would fail even when the stored value is right. The filter map uses string values because the query method takes a Map<String, String>.

For the month and year paths I build one StatCeCustEconsDo carrying org T81, customer 82, month 202405, year 2024, and month, year and rate-1 values. I pass it as a singleton list to both batch methods. I read the results back with jdbc.queryForMap straight from ce_stat_cecust_econs_month and ce_stat_cecust_econs_year, since there is probably no convenient read method for those periods. Reading the raw columns also shows the field mapping. The interesting check is that the object's econsValueDr1 ends up in the month table's econs_value_mr1 column, so the mapper translates day-rate naming into month-rate naming. If that mapping were missing, the column would be null and the test would catch it.

On the year row I assert econs_value_year equals 4300.0000 and version equals 1. The version check matters: an upsert that writes a fresh row should start at version 1. I am inferring the initial value from how the mapper probably behaves. If the schema defaults differ, this assertion has to follow the real value, not the other way round. Comparing the integer 1 against the map value assumes the JDBC driver returns an Integer for that column, and I need to confirm that against the schema type.

The ids 82 and T81 are chosen to stay clear of the values other tests use, such as 8101, so rows from earlier tests in the class cannot make the "exactly one row" assertion fail. The test pins down three things: a repeated daily upsert overwrites instead of inserting, the month and year batches persist their period values at the expected scale, and the rate field mapping and initial version are correct on the period tables.